When the avatar editor draws a frame, a picture that finishes loading late, on a loader thread, can still be painted onto that frame's canvas after the frame has been posted. This can corrupt or crash the surface drawing. A late picture should be left alone, and the next frame should show it from the memory cache. A load failure that has no cause should also no longer crash the listener.

EditAvatarLoadListener holds the Canvas and RectF of one frame and paints into them in onLoadingComplete. When the bitmap is null it draws loadFailBitmap instead. The callback can arrive on a loader thread after the surface view has already posted that canvas, and nothing stops it from drawing. My fix is to give the listener a flag that the frame sets when it is done, through a synchronized endFrame. I also make onLoadingComplete synchronized and have it return early once the flag is set. Because both methods share one lock, a draw that has already started finishes before the frame can be marked done, and no draw can start afterwards. I prefer this to copying bitmaps or dropping the listener, because the memory cache already gives the next frame the picture.

The surface view still has to call endFrame before it posts the canvas. That caller needs a look. TileLoadListener has the same problem and gets the same guard. In onLoadingFailed, getCause() can be null, and calling getClass() on it throws. So the FileNotFoundException check needs a null guard first. A test should check that a completion arriving after endFrame leaves the canvas untouched, and that a failure with no cause only logs.